In the circle feed, a pick made in one single-choice vote leaks into every other single-choice vote on the screen. After I tap an option in one vote, the submit buttons of all single-choice votes turn red. Tapping submit on a different vote then sends my pick from the first vote as if it belonged there. Each vote's pick should belong only to that vote. Another vote's submit should still report that nothing is chosen, which shows the "最少选择一个选项" toast. Submitting the vote I actually picked in should record only that vote.

The adapter keeps one field, chooseIndex, for single-choice votes. A value of -1 means no pick. Every row reads it in the bind code. It decides whether tv_toupiao gets the red shape_round_hong_50dp background or the gray one. It is also handed to each row's ProgressListAdapter through setChooseIndex. When an option is tapped in an unvoted single-choice row, chooseIndex is overwritten and only the item at position + 1 is refreshed. Nothing records which row the pick came from. So every single-choice row bound afterwards treats the pick as its own. The existing comments even say the value is shared by all rows.

The submit button only calls onItemClick with the position. The listener then reads getChooseIndex. Because that getter returns the raw shared value, submitting any row sends the option index picked in some other row. That is the wrong data, not just the wrong colour.

I could turn the pick into per-row state, for example a map from position to index. That would change what getChooseIndex means and force changes in the listener code. Single choice only ever needs one pending pick at a time, since picking elsewhere can reasonably drop the old pick. So I will keep chooseIndex and add a chooseRow field naming the row it belongs to. In bind, a local rowChooseIndex is chooseIndex when chooseRow equals position, and -1 otherwise. That local value drives both the button colour and the value passed to the progress list adapter.

When a new pick lands in a different row, the old row still shows its red button and highlighted option until it is rebound. So on a tap I remember the old chooseRow. I update chooseIndex and chooseRow, and if the old row was set and differs from the current one, I also notify it. The existing code refreshes position + 1, not position, probably because of a header item. I will use the same +1 offset for the old row, oldRow + 1.

The getter has to answer for the row being submitted, but onItemClick's signature has no room for that. Instead, the submit click stores submitRow = position before calling the listener. getChooseIndex then returns chooseIndex only when chooseRow equals submitRow, and -1 otherwise. With that, the listener's existing "no pick" path produces the toast with no change on its side. The multi-choice voteFF path is untouched. setChooseIndex still writes the raw field. Whether callers use it to reset after a submit, and whether chooseRow should be reset there too, needs a look. Positions shifting when the list is reloaded could also leave chooseRow pointing at the wrong row. That is probably worth checking wherever mList is replaced.

A test should open the feed with two single-choice votes and pick an option in the first. It should tap the second vote's submit and expect the "最少选择一个选项" toast. Then it should submit the first vote and reopen the feed. The first vote's ll_tp should be gone, and the second's should still be visible, which shows that nothing was sent for it.